The test that checks a locked start shows the gesture lock only once prepares its state through shortcuts. It registers the user with a test helper and sets the pattern on a lock settings screen built on its own. A user never gets there that way. They open the app from the splash screen, register from the home drawer's avatar, open settings from the drawer, and draw the pattern twice. Breakage along that real path goes unnoticed. The test should set up its state through those real screens, starting from the splash screen, and should not be upset by the guide tips.

Right now `aLockedStartShowsTheLockOnce` calls `register("13900000015")` and builds a `LockSettingActivity` with `buildActivity(...).setup()`. It passes that to `lockWith` with the pattern "01258", clears the started activities, and only then calls `start()`. So the registration flow and the route from the drawer into settings and lock setup are never exercised before the relaunch check. I want the test to do what a user does: start from the splash screen, register, set the lock, then leave and reopen.

Starting from the splash screen has a catch. The home screen shows guide tips that bounce, and Robolectric draws frames back to back, so that animation probably never settles for the test. I'll mark the guides as seen by putting -1 under "guide_value" through `PreferenceHelper` at the top of `start()`. The settings test's visitor case needs the same preference for the same reason. Since `start()` runs twice in this test, the second put just writes the same value again.

After the first `start()` I need the home screen that is actually open. `opened` holds the controllers, so I'll add a small `shown(Class)` helper. It picks the activities of that class and takes the last one, which is the most recently opened if more than one exists.

Then comes the real path. A click on `civ_avator` opens a dialog, and I'll take `tv_register` from `ShadowDialog.getLatestDialog()`. The listener on that choice may not be attached yet, so I'll `waitFor` `hasOnClickListeners` before clicking. `next(home, RegistActivity.class)` gives the registration screen. I fill in the phone number, ask for the code, and wait until `server.getValidCode` returns one. I then enter that code, go on, set a password, submit, and wait for `UserManager.isLogin()`.

Settings open through the drawer binding's `noticeItem`, as the settings test does. Lock setup is started for a result, so I take the `IntentForResult`, open `LockSetupActivity` with its intent, and draw "01258" twice. I then hand the setup's result intent back with `receiveResult`. Opening it directly, the way the settings test does with `onPatternDetected`, would also work. Passing the result back, though, also covers how settings hear about it.

The test should pin down that `isGestureLockEnabled()` is true once setup finishes, before the app is closed. After that I clear the app's next started activities so the second `start()` only sees what the relaunch opens. Its existing check that the lock appears once stays as it is. `register` and `lockWith` may still serve other tests, so I'll leave them for now and check whether anything else still calls them. The new imports are `EditText`, `DataBindingUtil`, `DrawerViewBinding`, `RegistActivity`, `PreferenceHelper` and `ShadowDialog`.